When several requests hit an expired session at once, token renewal misbehaves. More than one renewal can be started, and the wrapper that starts one drops off the event bus before it can handle the result, so the shared renewal flag probably stays set. Offline, a wrapper also stays registered needlessly. Exactly one renewal should run, and nothing should leak.

Today the static renewingToken flag is a plain boolean. Each wrapper does a check-then-set on it and then posts AuthRenewRequestEvent, so two threads can both see false and both post. After that, every wrapper unregisters itself from the event bus, including the one that started the renewal. The field comment says the flag is cleared by the renewal success or fail handler for the uid that set it. If that wrapper is no longer registered, its handler probably never runs, the flag stays true, and later renewals are skipped for good.

I'll make the flag volatile and do the read and set together inside a block synchronized on RequestManagerAuthWrapper.class. The post happens outside the lock, so I don't hold it during bus dispatch. Only the wrapper that wins the race stays registered to receive the result. Losers unregister. Separately, in the session-expired path, a wrapper that is offline posts nothing and currently just returns while still registered, so it should unregister there too. Tests should check that concurrent expirations post exactly one renewal request, that the initiating wrapper remains subscribed, and that offline wrappers end up unsubscribed.